On the ledger report screen (TaiZhangShangBaoActivity), tapping the listen button loads the recorded audio from a URL and prepares it synchronously on the main thread. On a slow network the UI freezes until the clip is loaded. When leaving the screen, the player is released only if audio happens to be playing, so an idle player is leaked. Loading should not block the UI. A tap made before the clip is ready should still end in playback. The player should always be freed when the screen is destroyed.

Right now initMediaPlayer sets the data source from listBean.createAudioUrl, turns looping off, and calls prepare(). That call blocks until the remote source is loaded, and because it happens on the UI thread the click handler hangs. The toggle then calls start() whenever the player isn't playing, flips isPlay to "1" and changes the label. Any exception is only printed. onDestroy calls stop() only when isPlaying() is true, and release() and the null assignment sit inside that same branch. So a player that was prepared but never played, or that finished playing, is never released.

I'm switching to prepareAsync() and keeping a boolean for whether preparation has finished. The click handler must not call start() before the player is prepared, because doing so puts MediaPlayer into its error state. So the start() call gets guarded by that flag. The user's intent is still recorded through isPlay = "1". The OnPreparedListener sets the flag and starts playback if isPlay is "1" at that moment. That means a tap during loading plays once the clip is ready, and a second tap that sets isPlay back to "" before loading finishes keeps it quiet. I'm not moving prepare() to a background thread myself: MediaPlayer already provides the async path plus a callback, and it keeps thread handling out of the activity. The listener has to be registered before prepareAsync() so the callback can't be missed. I reset the flag to false before each prepare.

In onDestroy I keep stop() conditional but always call release() and then set the reference to null. The other audio screens have the same pattern and get the same treatment. A test should check three things: a tap before onPrepared leads to playback once preparation completes, a tap and untap before ready means no playback, and release happens on destroy even when nothing is playing.